The player screen leaves things behind in a few situations. When I zap to another live channel or open a catch-up programme, whatever else reads the "currently playing" marker still sees the old item. If I leave the screen while a stream URL is still loading, the late answer can start playback on a screen that is already gone, or build a second player next to the first. Closing the activity can also leave the player alive. Playing state should always match what is on screen, and nothing should keep playing or holding decoders after the screen is closed.

Right now `Sync.playing` is only cleared in `onDestroy`, and only when it equals `contentKey`. It is probably set when playback first starts, but `tuneTo` and the catch-up path overwrite `contentKey` without touching `Sync.playing`. After a channel change, the two disagree. The shared marker then points at the old item, and the `onDestroy` check no longer matches, so it is never cleared. The fix is to assign `Sync.playing` together with `contentKey` wherever the key changes. Then `onDestroy` compares like with like.

The async `streamUrl` callbacks are the other problem. In `tuneTo`, `onSuccess` calls `finishTuneTo`, which presumably expects a live `player`, even if the activity has since been torn down. So I return early when `player` is null. In the non-Xtream path around line 2814, the callback calls `startPlayback`, which I take to create the player. A late reply can therefore build a second player if one already exists, or start playback after the user has left. I guard it twice: skip if `player` is already non-null, and skip unless the lifecycle is at least STARTED. Checking `isFinishing()` would not cover a stopped-but-alive activity, so the lifecycle state is the better gate.

`onDestroy` must also release the player. I detach it from `playerView` first so the view does not hold a released instance, then null the field. That null is what makes the `player == null` guard in `tuneTo` work after destruction. The `Lifecycle` import is the only other change.

Tests should check three things. After zapping and after entering catch-up, `Sync.playing` equals the new key. After destroy, `Sync.playing` is null. A URL reply that arrives after destroy, or while a player already exists, starts nothing.